The binding round-trip test only covers a handful of common and system types: time zones, JVM monitor info, LOB purge results and full-text index info. The message, message-channel and security parts of the domain model are not exercised at all. These include messages with attachments, channel profile folders, email, Slack, Nexmo SMS, SNMPv3 trap and web-service receiver configurations, and users.

Those types should marshal to XML and read back unchanged, including nested, polymorphic and date-typed values. Otherwise a mapping mistake in them would go unnoticed until it reaches the wire.

The binding test keeps a table of sample model instances. Judging by the imports of `JaxbHelper` and `StringReader`, each entry is probably marshalled and unmarshalled, and the result compared with the original. Today the table holds only `TimeZone`, `MonitorInfo`, `LobPurgeResult` and `FullTextIndexInfo`. The message and security models are new. `MessageAttachment` is one of them, and `BasicUserProfile` carries the names, contact details and avatar fields. Nothing checks that their JAXB annotations hold up in a round trip.

I want to keep the table-driven shape rather than write a separate test per class. Adding an entry is cheap, and every entry goes through the same path. So I add one representative instance for each area:
- a `Message` with two attachments
- a `MessageChannelProfileFolder` holding a profile
- an `EmailConfig`, a `SlackConfig` and a `NexmoConfig`
- an `SnmpV3TrapConfig`
- a `MessageReceiverWSConfig`
- a `User`

Each instance gets a few fields set, chosen to hit the interesting annotations rather than every property.

Several details matter for a faithful round trip. `MessageAttachment.id` is a required element, mapped through `XsdLong2LongAdapter` as a string-typed `xs:long`, so both attachments get an id. The second attachment sets only id and name, which exercises absent optional elements next to a fully populated sibling. In `BasicUserProfile`, `avatarType` is required, so the `User` sample sets it to `EXTERNAL_CUSTOM_URL` together with an avatar URL. Phone numbers are nested types, so I give the user a work phone number with a country code and subscriber number. Enums (`MessageStatus`, `SnmpV3SecurityLevel`, `MessageReceiverWSVersion`, `UserAvatarType`) should marshal by their schema value and come back as the same constant.

The trickiest entry is the `User`'s `accountLockedAt`, which is an `xs:date`. A value taken from the current clock would carry a time of day that an `xs:date` cannot hold, so equality after unmarshalling would likely fail. I build it with `JaxbDatatypeConverter.parseDate` from a literal with an explicit `Z` zone, and leave a short comment saying why. The SNMP security is polymorphic. Using the concrete `SnmpV3SecurityNoAuthNoPriv` checks that the subtype, rather than just a base type, survives unmarshalling; that probably depends on `xsi:type` or an `@XmlSeeAlso` on the base and still needs a look. Several nested values are deliberately empty: `new Proxy()`, `new MessageChannelProfile()`, `new UserGroup()` and `new WSBasicAuthentication()`. They check that an element with no content reads back as an empty object instead of null or a failure.

Beyond the new imports in the test, the model classes themselves have to exist with fluent `with…` methods. They also have to be reachable from whatever JAXB context `JaxbHelper` builds. Whether the new packages (message, channel subpackages, security) need registering there still needs checking. The SNMP and user-profile classes rely on inherited fields, so clone and equals have to include fields from the base classes. Otherwise the round-trip comparison could pass vacuously. A companion test, `MessageSecurityModelTest`, covers that separately. It clones a `UserProfile` and an `SnmpV3TrapConfig` with `SnmpV3SecurityAuthPriv`, then changes an inherited field and asserts inequality.

What the binding test should pin down is that every one of these instances reads back equal to what was written. That includes attachment lists in order, the concrete security subtype, enum values, nested phone numbers and the zoned date. Together those cover the main ways a JAXB mapping goes wrong: required elements, adapters, polymorphism, collections and date types.